On the red-packet centre and the consumption records screens, a pull to refresh or a load-more stays in its spinning state for good when the server refuses the request. This happens, for example, when the user has been signed out on another device and the token is no longer valid. The list then looks stuck. Whatever the server replies, a refused page should still stop the refresh and load-more spinners, so the screen stays usable. The tests for these two screens should cover this case.

Today the tests for the red-packet centre (J45) and the consumption records (J46) only check the happy path. They log in with a user that has history, open the screen from the mine tab, and check the balance, the ledger rows, the red colour for spending and the exchange entry. Nothing exercises what the SmartRefresh layout does when a later page comes back refused. My guess is that the screens only finish refresh or load-more in their success callback, so a refused reply leaves the spinner running. The fix belongs in the screens' request handling, which I still need to look at. Here I pin down the behaviour from the outside.

To simulate "signed out elsewhere" I keep the user that userWithHistory returns, so I can call server.store().dropTokens(u.uid) after the first page has loaded and been checked. I then drive the shared pull helper in MineSupport on R.id.smartRefresh, once with false and once with true. I read these as refresh and load-more, though I should confirm that against the helper. Putting this in MineSupport and not in each test keeps the waiting for the spinner to stop in one place. The shop test reuses it the same way for the balance refresh, and it only needs the refresh direction there. Both of my screens page, so both directions matter.

I check the refused pages at the end of each existing test instead of writing new tests. That way I reuse the launched activity and the already loaded data, and the earlier assertions still guard the first page. The edge I am pinning is that a refusal must stop both spinners, for a fresh refresh and for an append. Whether the existing rows survive is left for later.